Nothing checks whether accented names, symbols like € and negative numbers come through a full run intact. I want a test that loads such data, runs a query that filters on them, and confirms the printed INSERT statements and query result are unchanged.

The existing tests in PrincipalTest build a .rdb file and a query file with fichero, run ejecuta with "-e" against a database in the temporary folder, and assert on the printed text. None of them uses non-ASCII characters or negative numbers. Those are the values most likely to break, through the file's encoding, the console's encoding, or a minus sign read as an operator. The test should use exactly those, and since only the test class changes, I'm pinning down what the program prints today.

The test loads a ciudades table whose rows are 'Logroño' with -3 and 'Ávila €' with -0.5. Its query combines temp < 0 with nombre <> 'Logroño', so a comparison on an accented string has to work for only row 2 to survive. It asserts that the INSERT echo shows 1.0, 'Logroño', -3.0 as numeric values, and that the result row prints as a tab followed by "2, Ávila €, -0.5" and a blank line.